The serializers for our API models (ChatFolder, TurnResponse, Session, MediaItem, ChatMember, LikeResponse, ToChatUser and others) go through an unclear helper, M_2, to report missing required fields and to get the empty type-parameter serializer array. They should use the kotlinx.serialization library's own helpers directly, so the code is readable and the behaviour is the library's documented one.

Right now each synthetic constructor, ChatFolder's included, checks the `seen` bitmask against its required-field mask (32759 for ChatFolder, where only icon is optional). On a mismatch it calls `M_2.e(seen, mask, descriptor)` and then `throw null`. Each `$serializer.typeParametersSerializers()` returns `M_2.b`. The name M_2 tells a reader nothing about what is reported or returned. The kotlinx.serialization runtime already provides `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for these two jobs, so I'll call them directly and drop the `P2.M_2` import. I could write a local wrapper, but that would just add another name to decode.

I keep the masks, arguments and trailing `throw null` the same, so a failed check still never assigns fields. Files that also import `P2.O_2` keep that import. The same swap covers every model in this package, and the other users of M_2 still need checking. A test should decode a ChatFolder JSON missing a required field and expect the missing-field exception. One without icon should decode fine, and `typeParametersSerializers()` should return an empty array.